The live-module tests in CompanyHistoryLiveTest keep their own local helpers for logging in and for waiting until a condition holds. Equivalent facilities now live in the shared AppRunner test harness, so there are two versions of the same logic. Sibling live tests are moving to the shared ones. This test class should use the same shared login and wait facilities, so there is one place to maintain. It matters because duplicated helpers drift apart and make failures harder to reason about.

CompanyHistoryLiveTest logs in through LiveTests.login("13800000001"), in both opensAndDeletesReplays and pagingStopsOnAShortPage. It waits through LiveTests.until(...). One wait is for the list's item count minus one to reach 3 after a deletion. The other is for the "没有更多了" footer text after paging. The activity is already started through AppRunner.start, and texts are read through AppRunner.texts, so the class already depends on the shared harness. Login and waiting, along with rows, toasts and context, still go through the live-specific helper.

I plan to switch the two login calls to AppRunner.login with the same phone number. The two waits become AppRunner.passTimeUntil with the same conditions and an explicit 15000 timeout, matching what LiveListTest, JoinVodTest, JoinLiveTest and LiveBroadcastTest are moving to. I pass the timeout explicitly at each call so every wait states its bound, rather than relying on a hidden default. I have not confirmed that LiveTests.until used the same bound, so that still needs a look. I leave LiveTests.rows, LiveTests.toast and LiveTests.context alone. They are still live-specific, and rewriting them is not part of this consolidation.

After all callers move, LiveTests.login, LiveTests.host and LiveTests.until can probably be removed. I need to check that no other test still uses them. No new test is needed, since the behaviour under test is unchanged. The existing assertions, that item m5 is gone from the lives table, that "优木家具厂回放第1场" is no longer listed, and that the count is 13 after a short page, should still pass. They confirm the shared wait actually lets pending work complete.